Null-safe equality and parameter checks go through several separate NullChecks helpers that live in different packages (checks, intrinsics, app.util). This service still uses one of them. Move it to the single standard Kotlin runtime helper the other files are moving to, so there is one consistent implementation and behaviour is unchanged.

In NexxPlayService, the download-status filter collects keys into alreadyDownloaded. A key counts when it does not start with downloadStatus.keyPrefix, its value is an Integer, and NullChecks.areEqual(value, 2) is true. That NullChecks comes from the checks package. Other classes import their own NullChecks from intrinsics or app.util, and all of these are now being switched to kotlin.jvm.internal.Intrinsics. I use Intrinsics.areEqual because it is the shared null-safe equals. Writing a plain value.equals(2) instead would drift away from what the other call sites use. Leaving this file alone would keep the checks-package helper alive for a single caller.

The meaning must not change. areEqual(value, 2) should still be true only for an Integer equal to 2, and the instanceof guard stays in place. After the switch, I need to check whether checks.NullChecks has any remaining callers before deleting it, and confirm the Kotlin stdlib is on the classpath. A test should pin down that keys without the prefix and with status 2 are collected, and that other statuses, non-Integer values and prefixed keys are not.